The my-orders screen crashes when Android recreates its fragment, for example after the process is killed or the configuration changes. It also crashes when orders arrive before the list view exists. The fragment should survive recreation with its orders and name intact. When a load fails, the user should see the failure instead of an endless spinner.

Right now MyOrderFragment has only a constructor that takes orders and a name. When Android restores fragments it calls the no-argument constructor through reflection, so recreation fails, and even if it succeeded both fields would be null. updateOrders also dereferences listView without a check, so a call that comes before onCreateView, or after the view is gone, throws. Setters that run after construction would also be lost on restore. So I'm adding an empty constructor, and I'm having the existing constructor put the orders (cast to ArrayList so they are Serializable) and the name into a Bundle through setArguments. onCreateView reads them back when orders is null.

In updateOrders I'll return early while listView is null, and hide the list when there are no orders. Two things still need a look: whether the order elements are actually Serializable, and what happens when orders is null. Separately, the activity's JSONException path should hide loadingBar and show a toast. A test should recreate the fragment and check that the orders and name come back.